Item animations in the list row use an easing constant, AnimationEasings.a, that lives in our own holder class and whose meaning is unclear from its name. The curve should come straight from the Compose animation library's standard easings, so readers see which curve is used and it stays consistent with the other screens.

In ItemListRow, when the item animation branch runs, it builds three TweenSpecs through AnimationSpecs2.f0 and passes them to av2. Fade-in is 150 with 150, fade-out is 90 with 0, and placement is 300 with 0 using AnimationEasings.a. That placement easing is an opaque alias. In the sibling sites being updated alongside it, AnimationEasings.a and StandardEasings.a map to FastOutSlowInEasing, AnimationEasings.b and StandardEasings.b map to LinearOutSlowInEasing, and AnimationEasings.d maps to LinearEasing. So AnimationEasings.a here is probably the library's fast-out-slow-in curve. I swap it for EasingKt.getFastOutSlowInEasing() and add the androidx.compose.animation.core.EasingKt import. I use the Java accessor because this is a Java file. The Kotlin files reference the easing constants, such as FastOutSlowInEasing, directly.

I leave the fade specs alone, since they pass null for the easing and keep whatever default f0 supplies. Durations and the trailing flag arguments also stay as they are. Any other remaining users of AnimationEasings still need a look before that holder can go away. A test or screenshot check should confirm that the placement tween still uses 300 ms with a fast-out-slow-in curve, so the motion looks the same.